The base activity that every screen extends refers to its parent class, the view model store and factory, and the popup menu library through short names like t0.f_2, u_2, q_2, b_2, sd.ActionItem, and calls such as a(), b() and a field x. Nobody can tell from reading it what these do, and it does not line up with the public APIs of the libraries we depend on. I want the activity and its menus written against the real, documented library types and methods, with unchanged behaviour: same view model reuse, same menu items and ids, same click handling.

Right now BasicMenuActivity extends t0.f_2 and, in initActivity, gets a store via B() and a factory via F(). It reads an existing model out of store.a under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SessionState's canonical name. If the model found is a SessionState, it hands it to ((t_2) factory).b(model). Otherwise it builds one, through r_2.c(key, class) when the factory is that kind and through factory.a(class) when it is not, puts it back, and calls a() on whatever entry it replaced. The four menu builders create b_2 objects, add sd.ActionItem entries with a(), assign a listener to the field x, and call b(view) to display. The logic is fine. The problem is that every name is unclear, so the code can't be checked against the library documentation or maintained by someone new.

The key string and the comments already tell me what these types are. The default-key prefix means u_2 is the ViewModelStore, q_2 the ViewModelProvider.Factory, r_2 the keyed factory, t_2 the on-requery factory and o_2 the ViewModel with onCleared. The menus are clearly me.piruin.quickaction's QuickAction: a(item) is addActionItem, x is the click listener and b(view) is show. So I will switch each one to the real type: ComponentActivity as the superclass, getViewModelStore(), getDefaultViewModelProviderFactory(), store.get and store.put, KeyedFactory.create, OnRequeryFactory.onRequery, Factory.create and onCleared. I will keep the hand-rolled lookup rather than collapsing it into a plain ViewModelProvider.get call. The existing comments document this exact flow, including the handling of a replaced entry, and keeping the structure makes this a pure renaming with no behaviour change to reason about. Whether get, put and onCleared are reachable from this package, given how the library declares them, still needs a look when I compile.

For the menus I will call setOnActionItemClickListener instead of writing the field directly, and show instead of b. ActionItem now comes from me.piruin.quickaction. The ids and their order must stay exactly as they are: 1 to 6 for the main menu, 1 to 7 for consultation, 1 to 6 for games and 1 to 8 for utilities. The handlers switch on those ids, and the comment warns that reordering changes which label each id carries.

The ripple is wide. Every listener passed in has to implement QuickAction.OnActionItemClickListener: ActionItemHandler, ActionDispatcher, ResultHandler and CallbackDispatcher. CallbackDispatcher is also used as an activity result callback and a tab configuration strategy, so its interface list and method names move to onActivityResult and the TabLayoutMediator strategy. Its result fields then become the ActivityResult accessors. Other helpers that build QuickAction menus, such as WantedListHelper and ThumbnailTableStrategy, get the same treatment, and result launchers become ActivityResultLauncher. I will still need to grep for any remaining b_2, x = or sd.ActionItem usages in files I haven't touched.

There are a few edge cases. The canonical-name null check stays ahead of key building. A model that exists but is the wrong type still falls through to creation, and the replaced one is still cleared. The instanceof checks must test the nested interfaces, not the base Factory, or onRequery and the keyed create would be skipped. Subclasses that override anything from the old parent under the short names will probably need renaming too.

For tests, I want initActivity called twice on the same store to return the same SessionState instance. A store pre-seeded with a foreign model under the key should end up with a fresh SessionState, and the old model should be cleared. Each menu builder should produce its items in the listed order with those ids, and a click should reach the expected handler with the right id.